On the protocol screen of the driver-indication flow, downloading the protocol PDF misbehaves in three ways. When storage permission is missing, the user is asked, but granting it does nothing: the screen never hears the answer, so the download does not continue. When the service returns no data, the download still carries on into writing the file. When the user leaves the screen before the download finishes, the completion code still runs against a screen that is gone and can crash. The download should resume after the user grants permission, should stop cleanly when there is no data, and should do nothing once the screen is gone.

Today this fragment asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), ...). It does so in two places: the direct branch, and the OK button of the rationale dialog. An activity-level request sends its result to the activity, so the fragment's own onRequestPermissionsResult, which probably starts the download, is never called. I will call the fragment's requestPermissions instead in both places, keeping PERMISSAO_WRITE_EXTERNAL_STORAGE as the request code, so the answer comes back to the fragment. Forwarding the result from the host activity would also work, but it ties the activity to every fragment. Sibling fragments in this flow get the same fix, so one approach for all is cleaner.

In the background download, result becomes true only when rest.baixarProtocoloIndicaCond returns a buffer. When the buffer is null, the code still goes on to the DER/Protocolo.pdf write, with nothing to write. I will return result (still false) right there, so a null buffer writes nothing and the error path handles it.

In onPostExecute, the progress bar and the buttons are reset first. After that the code reaches into getActivity() to open the PDF or to show an alert. If the user has navigated away, getActivity() is null and that step can fail. I will keep the view resets as they are and return early when getActivity() is null. The result is then dropped silently, which is what we want for a screen that is gone.

Tests should check three things. First, granting the permission from the prompt reaches the fragment's callback and starts the download. Second, a null buffer leaves no file written and shows the error path. Third, a task that finishes after the fragment is detached raises no exception.